The combined categories-and-channels panel still treats channels as plain strings. That means it cannot show or hand back real catalog entries with their ids. It should take catalog items like the other channel lists do, and its rows should render and select those items consistently.

Today CategoriesAndChannelsContent takes channels as a List<String>. It emits one row per index through ChannelItemRenderer, passing the list, selectedChannelIndex, the section, selectedCategoryId and onChannelClick. The channel data elsewhere is CatalogItem. The LazyColumnContent path, for example, already renders rows with ChannelItemRow over a List<CatalogItem> and keys them by id. So this panel is the odd one out: a string list loses the id and anything else the item carries. I will change the parameter to List<CatalogItem>, import it, and render each index with ChannelItemRow, invoking it with the scope and index the same way LazyColumnContent now does. That way both lists share one row implementation instead of keeping a parallel string renderer.

The callers that build this panel probably pass strings today and need a look so they supply catalog items. The onChannelClick type also needs checking against what ChannelItemRow expects. An empty channel list still yields zero items. A test should pin down that a clicked row reports the matching CatalogItem. It should also check that the selection highlight follows selectedChannelIndex and selectedCategoryId.